When the phone number fetcher calls the carrier gateway, the HTTP connection is never disconnected and the response stream is never closed, so repeated lookups can leak resources. Separately, the network-available callback crashes the SDK if the cellular network reports no link properties or no addresses. Both paths should clean up and tolerate missing data without crashing.

Right now the gateway request opens an HttpURLConnection, branches on responseCode, and on HTTP_OK reads the body through an okio buffer that nobody closes. Nothing calls disconnect on any branch, including the else branch that throws IOException. Inside the NetworkCallback, onAvailable calls getLinkProperties(network) with a `!!` and then takes linkAddresses[0]. That throws if the properties are null or the address list is empty. It happens on the callback thread before latch.countDown(), so the waiting code never gets released normally.

I'll wrap the whole `when` in try/finally so connection.disconnect() runs on every exit, including the thrown IOException. I'll read the body inside `use` so the buffered source is closed too. Closing the stream alone isn't enough, which is why disconnect also goes in. For the address I'll switch to null-safe calls with firstOrNull, so a missing address just gives null. The value is only assigned locally, so nothing else needs to change for that. A test should check that disconnect runs on both the success and error responses, and that onAvailable still counts the latch down when getLinkProperties returns null or has no addresses.